Three of the file browser's deferred actions don't do what their dialogs promise. The name prompt hides its OK button while the field is blank and gives no hint why. The rename action opens a read-only details panel showing name, path, size and date, with no way to rename anything. The delete action shows only a bar with the selection count and two buttons, with no confirmation and no deletion. Each dialog should do its job: refuse a bad name with a visible message, actually rename the file, and confirm before deleting the chosen files.

Right now `nameDialog` trims the typed text on each composition and passes `null` as the confirm action when the result is empty, so `dialog` just leaves the OK button out. The user gets no explanation. `detailsDialog` builds four text rows (name, path, a byte size for plain files, and a `DateFormat` timestamp) with no confirm action. `historyBar` draws a "selected" count with Cancel and Close buttons wired to whatever callbacks it receives. None of this matches the deferred actions these entry points serve: asking for a name (kind 1), deleting the held files (kind 3) and renaming a file (kind 4).

For the name prompt, I want OK to always be there and to report the problem itself. When the value is blank, it shows a toast and returns without calling `onConfirm`. Otherwise it passes the name on. Toasts need an `Activity`. I capture it from the composer with `ActivityHelpers.currentActivity` during composition so the click lambda doesn't have to look it up later. I'm moving the text field's construction into a private helper that takes the `MutableState`, because the rename dialog needs exactly the same single-line field.

`detailsDialog` becomes a rename dialog. I keep its signature so existing callers still compile, but its callback now means "done". The field is remembered with the file's current name as its initial value, under its own fixed key. On OK, the new name is checked in order. A blank name gets a toast. A name equal to the current one gets a different toast, because `renameTo` onto the same path would either succeed pointlessly or fail confusingly. If `renameTo` into the same parent directory returns false, a third toast appears. Only a successful rename calls `onDone`. In each failure case the dialog stays open, so the user can correct the name. Dismissing the dialog also calls `onDone`, since the caller only needs to clear its flag. The title is a plain "Rename" string for now, not a resource, which is worth a follow-up. The date and size rows go away, and so do the `DateFormat` and `Date` imports.

`historyBar` becomes a delete confirmation. Its rows list each file's name, so the user can see what will go. OK starts a `FileOperations` delete through `FileOperationType.DELETE` on the activity, then calls `onDone` and returns the result of `onClose`. Cancel calls only `onClose`. I pass a copy of the list to the operation because `onDone` probably clears the selection that backs it, and the background work must not see that list change. An empty list at confirm time is a caller error, so I throw rather than start an empty operation. The cast to `File` assumes callers pass files, which matches what the deferred action holds.

Other things have to change too. New string resources are needed for the empty, blank, unchanged and rename-failed messages. The call sites of `detailsDialog` and `historyBar` need a look, because the meaning of their callbacks shifts: the first now takes a single done/dismiss callback, and the second takes a done callback followed by a close callback rather than two button actions. The imports for `ActivityHelpers`, `AndroidUtils`, `FileOperationType` and `FileOperations` have to resolve in this module.

Tests should cover each dialog. For the name prompt: OK on a blank field shows the toast and never calls `onConfirm`, while a non-blank name reaches it. For rename: an unchanged name and a blank name each leave the file alone and don't call `onDone`, and a valid new name moves the file on disk and then calls `onDone`. For delete: OK removes the listed files in the background and calls `onDone` before `onClose`, and Cancel leaves the files and calls only `onClose`.